ViewLambda's semantics callbacks and applySemantics still take the receiver as w1.t_2. That name is only an alias for Compose's SemanticsPropertyReceiver, and it says nothing about the type. Readers have to look up the alias to understand what these lambdas operate on. The code should name the real Compose semantics receiver type directly, so the lambdas read as ordinary Compose code and behave exactly as before.

Today invoke casts the argument for kinds 0 and 3 to w1.t_2 and passes it to applySemantics. That function's parameter has the same type. It then casts the target to SemanticsConfiguration and sets w1.p_2.s for kind 0, or w1.p_2.r otherwise. In w1, t_2 is a typealias for SemanticsPropertyReceiver, so spelling the real type changes nothing at runtime: the casts and property writes stay identical. I am writing the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver inline, matching how SemanticsConfiguration is already referenced in applySemantics, so no import is needed.

Inlining is only half the job. I also want to drop the t_2 alias from w1, because keeping it invites new uses. That means every other user has to switch too. These include ContentLambda's cast of ViewLambda.semanticsSetter to a receiver function type and SemanticsEnabler's cast. Any remaining w1.t_2 reference probably needs a project-wide search before the alias goes. Other alias-style names such as t0_2 and p_2 I leave alone here. No behaviour changes, so the check is that everything compiles and that kinds 0 and 3 still set s and r respectively on a SemanticsConfiguration.